Our chart dialog fragment base still depends on a set of home-grown helpers in the unnamed package (a component manager, a context check, a cast holder, a preconditions class and a view-model factory helper) that copy what Hilt already provides. Each fragment base names those helpers slightly differently, so their behaviour can drift from Hilt's and from each other. The fragment should use Hilt's own fragment component manager, get-context-fix flag, cast, preconditions and default view-model factories. Its injection, attach check, inflater wrapping and view-model factory should work exactly as Hilt-generated fragments do.

Today InjectableChartFragmentBase leans on local helpers for everything Hilt-related. In inject() it builds componentContext with ComponentManager.createContextWrapper and sets injected from ContextCheck.isGetContextFixDisabled. getComponentManager() does double-checked locking over a volatile ComponentManager field, and createComponentManager() can be overridden. injectOnce() casts the generated component to ChartFragmentInjector and passes ComponentHolder.cast(this). onAttach checks with Preconditions9.checkState that a repeat attach comes from the same activity. onGetLayoutInflater clones the inflater with ComponentManager.createInflaterContext. The view-model factory comes from ViewModelFactories.getFragmentFactory.

The root problem is that these are parallel copies of Hilt's runtime classes, not the library classes themselves. The sibling fragment bases show the drift: the same context check appears as isGetContextFixDisabled, isEnabled and check, and the settings base uses a wrapContext method and getComponent() where the others use createContextWrapper and generatedComponent(). Keeping private copies means Hilt fixes never reach us and each copy can quietly behave differently. So I am pointing this file at dagger.hilt's FragmentComponentManager, FragmentGetContextFix, UnsafeCasts, Preconditions and DefaultViewModelFactories, and doing the same in the other fragment bases.

I could fix the local helpers' names and keep them, but that keeps the duplication and still leaves us diverging from Hilt. Calling the library directly makes these bases match what Hilt generates for a fragment. The one non-mechanical spot is the inflater. Hilt has no separate inflater-context method. FragmentComponentManager.createContextWrapper has an overload that takes a LayoutInflater and the fragment, so onGetLayoutInflater calls that and still passes the result to cloneInContext.

Edge cases. The injected flag has to keep the same meaning. Hilt's isFragmentGetContextFixDisabled answers "is the fix disabled", which matches the name of the old call here. In the settings base the old call was isEnabled and feeds hasInjectionContext, so that inversion needs a careful look rather than a blind swap. The onAttach check keeps its condition and message: a null componentContext, or FragmentComponentManager.findActivity on it returning the same activity. UnsafeCasts.unsafeCast infers its target from injectChartFragment's parameter, so it needs no explicit cast, unlike the settings base which casts to SettingsFragment. The volatile field and lock in getComponentManager stay unchanged; only the type changes.

What else has to change: getComponentManager() is public and createComponentManager() is protected and meant to be overridden, and both now return FragmentComponentManager. Any subclass that overrides createComponentManager, and any caller holding the old type, has to be updated. Once nothing references the local ComponentManager, ContextCheck, ComponentHolder, Preconditions9 and ViewModelFactories, they can probably be deleted. Whether anything else still uses them needs checking first. The Hilt runtime artifacts must already be on the classpath, which I should confirm in the build setup.

A test should pin down the behaviour that must not move. Attaching the fragment injects through ChartFragmentInjector exactly once, even with both onAttach paths or a reattach. Attaching to a second, different activity fails the state check with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater has a context that is the component wrapper, not the raw activity. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. getComponentManager returns the same instance across calls and threads.